The onboarding screen still takes its title, body, subtitle and button styling from an older design-system package, and the new category step of onboarding needs the same building blocks from the shared UI components. Today the shared title text can't be centred, body text always demands a modifier, and there is no shared subtitle style, primary button, background colour or icon tint. The wanted outcome is that onboarding and the category list use one consistent set of shared text, button and colour definitions, so both look alike.

Right now the shared components give me TitleText, which always takes a modifier and has no alignment control, and BodyText, which also forces callers to pass a modifier. AppColors has the text, card, secondary-background and divider colours but nothing for a screen background or icon tint. The onboarding screen probably can't switch its imports from the old designsystem package over to these shared ones until the shared set also offers a subtitle style and a primary button.

I'll add an optional, nullable textAlign to TitleText and pass it straight to Text. It defaults to null, so existing callers keep their current layout. The category list header can then pass TextAlign.Center as its third positional argument. BodyText gets a default Modifier. SubtitleText sits between title and body, at 15sp medium in primary text colour. PrimaryButton is a thin wrapper over the material Button that shows a plain Text label. For the tint I'd rather add iconTint as a named alias of accent than have ItemTypeRow use accent directly. That way icon colour can later diverge without touching rows. I'll also add background as plain white.

The ViewMoreButton cleanup and the onboarding loading spinner change alongside this, but they don't depend on anything here beyond the import move. A test should pin down three things. TitleText without alignment renders as before. A centred title is actually centred. PrimaryButton calls its onClick when tapped. I still need to check the old designsystem helpers for styling details, such as button colours, that onboarding previously relied on.